UTTask's run() forwards to a wrapper class, UTTask$_lancet, which the source does not provide, so the task does not build. The same break affects the other launcher tasks. UTTask should build from its own source and still record how long its body takes through TaskTracker. A failure in that reporting must never break launch.

Today UTTask.run() does nothing itself. It calls the static method com_zalnotra_launcher_usertrack_TaskLancet_run on UTTask$_lancet. That dollar-named class does not exist as a source file, so the reference cannot resolve. I intend to nest a static class named _lancet inside UTTask and have run() call it. Its private constructor keeps it from being instantiated. Its method keeps the Insert("run") and TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task") annotations. It takes a start time from System.currentTimeMillis(), calls _this.run$___twin___(), and then passes the start time, the task and 0 to TaskTracker.trackTask.

Anything thrown from trackTask is caught and sent to MrvLogger.reportException with "launcher" and "TaskLancet.run", so tracking cannot break startup. I need to add imports for MrvLogger, TaskTracker, Scope, Insert and TargetClass. I should confirm that UTTask really defines run$___twin___, because the call depends on it. EnvTask, CookieManagerTask, UTdidTask, UTABTestTask, UTAccountInitTask and UTRecordTimeCostTask get the same nested wrapper. A test should check that run() executes the body once and calls trackTask with that task after the body returns. It should also check that an exception from trackTask is reported and not rethrown.